ChildNodeWalkerCoroutine, a hand-written coroutine that walks an element's child nodes, no longer fits the current coroutine base-class contract. Its create and invokeSuspend signatures follow an older convention, so it fails to compile or override correctly. It should conform to the current API and keep walking children as before.

Right now `create` takes the continuation first and the value second, both nullable, and returns a nullable `Continuation<Any?>`. `invokeSuspend` takes a raw `Any?`, and `invoke` passes `Unit` straight in. The current base contract expects `create(value, completion: Continuation<*>)` returning `Continuation<Unit>`, and `invokeSuspend` receiving a `Result`. So these methods no longer override anything. I'll reorder and retype `create`. It casts the completion to `Continuation<Any?>` for the constructor and casts the new coroutine to `Continuation<Unit>`. `invoke` will call it with `first` before the continuation and resume with `Result.success(Unit)`.

I'm keeping the body of `invokeSuspend` intact rather than rewriting the state machine. I'll unwrap the incoming `Result` into a local named `result` so the later label-dispatch code that reads `result` stays unchanged. One thing needs a look: whether `.value` is accessible on `Result` here, or whether it should be `getOrThrow`, so failures propagate. I'd also confirm the constructor accepts a non-null continuation. A test should drive the walker over a node with several children and check that every child is yielded in order.